In LeftAndRightActivity, the fields that hold the incoming notification extras have unclear, misspelled names: notiy for the notification type, msg1 for the message, and taskind for the task kind. They are used throughout the notification routing, in log calls, in the bundles passed to fragments, and in comments. This makes the routing code harder to read and search. Rename them so each name matches the extra it mirrors, and make every use and comment agree with the new names. Behaviour, keys and values must stay exactly the same.

The activity keeps several package-private String fields declared on one line: notiy, msg1, event, taskind, and a few Quickavailable and data fields. In onCreate, when the extras contain "msg", the message goes into msg1. Inside that branch, noty_type goes into notiy and task_kind goes into taskind, and both are mirrored onto notificationData. Separately, if a serialized "notification_data" extra is present, all of them are reloaded from that object. handleAllNotification then switches on notiy and rebuilds argument bundles from these fields for AssignmentAccept, ProjectDetailFragment, InterviewFragment and HomeFragment. The "web" alert, the yes/no dialogs and openCheckOutUi all read msg1.

Nothing is broken here. The problem is naming. "notiy" looks like a typo of noty_type, "taskind" drops a letter from taskKind, and "msg1" suggests a second message that does not exist. Comments repeat these names, so anyone reading the routing has to translate them each time. I'll rename them to notyType, msg and taskKind. Those names line up with the bundle keys noty_type, msg and task_kind and with the NotificationData fields they copy.

I won't touch the other oddities the code invites me to fix. taskid could become taskId, "cancel_assingment" is misspelled, and there is a redundant nested containsKey("task_kind") check. The string "cancel_assingment" is a wire value that has to match what the server sends, so I must not change it; the comment already says it is matched exactly as spelled. The bundle keys stay exactly as they are, because the receiving fragments read them. Leaving taskid and the other fields alone keeps this a pure rename of the three fields.

Shadowing needs a check. Several places in handleAllNotification create a local Bundle named bundle, which is fine. Before settling on the name "msg", I need to make sure no method in this class already has a local or parameter called msg. If one existed, a use of the new field inside that scope could silently bind to the local instead. Searching the file for other uses of "msg" as an identifier should settle it. The fields are package-private, so I also need to search the rest of the project for any outside access to notiy, msg1 or taskind. The reasoning above assumes there is none, but it still needs a look before I rename.

Every reference has to move together. That covers the field declaration, the assignments in onCreate, and both the "msg" extras path and the notification_data path. It covers the switch subject, the log calls in "invite", "web", "interview_invite" and "cancel_assingment", and the bundle puts in those cases. It covers the taskKind.equals("g") test, the showYesNoDialog call, the txtDescription_auth text, and notificationData.msg in openCheckOutUi. The comments near the taskid check, the "invite" case and the openCheckOutUi javadoc also name these fields, so they change too. Otherwise they would refer to identifiers that no longer exist.

Since the intended behaviour is identical, a test should pin down the routing outcomes. An intent with msg, noty_type "invite", task_id and task_kind "g" should still open AssignmentAccept, and the fragment should see the same msg, noty_type, task_id, task_kind and event arguments. A non-"g" kind should still open ProjectDetailFragment. A "web" notification should still show the message text in the alert. A notification_data extra should still repopulate the fields before routing. The check-out screen should still receive the launch message through notificationData.msg. A clean compile already catches any missed reference.